The accessor on the raw user-profile answer that returns the visitor_status_id entry is named as if it returned a visitor card id. Callers such as self-registration end up passing a "card id" into setVisitorStatusId, which is misleading. Its name should match what it returns. The JSON-building loops should also drop their unchecked casts.

The method reads RECORDITEMS under the VISITOR_STATUS_ID key and parses it with Integer.valueOf. Its doc comment says a missing map, a missing entry or a non-numeric value gives -1. So it is a status id, not a card id, and the name getVisitorCardId is simply wrong. I'll rename it to getVisitorStatusId and leave the body and the -1 fallback as they are. The only caller I know of is in SelfRegistrationActivity, where it feeds CodeUserProfile.setVisitorStatusId. That call needs updating in the same change. I'll still search the project for other uses, because a leftover call to the old name will fail to compile. I'd rather rename than keep a deprecated alias, since this is app-internal code.

While I'm in this class, the two loops that copy RECORDITEMS and FIELDNAMES into JSON objects use raw Map.Entry and cast each key and value to String. Typing the entries as Map.Entry<String,String> removes the casts. That probably assumes both maps are declared with String keys and values, which I should check. The JSON output stays the same. A test should pin down that getVisitorStatusId returns the parsed number, and -1 for a missing or non-numeric entry.